The layout resource ids passed to BindingConfig, such as homeLayout, are referenced through a holder named AttrIds. That name says "attributes" when these are layouts. It misleads readers and invites mixing them up with real attribute ids. The call sites should refer to them under a name that says what they are.

Today HomeFragment.createBindingVariables builds its BindingConfig from AttrIds.homeLayout, FlagIds.viewModel and mState. The same pattern runs through the project: BottomNavBar, EPGActivity, the category fragments, HistoryToastView, HomeTabFragment, HomeTitleBar and others. FragmentResultOriginal even passes AttrIds.fragment_result_all to LayoutInflater.inflate, which confirms these values are layout ids. The holder's name is the only thing wrong. I'll switch every call site to a LayoutIds holder in app.resids. Only the import and the qualifier change, and the member names stay as they are.

One catch is RCMDFragment, which already imports app.res4.LayoutIds. A second LayoutIds import would clash there, so I'll alias the new one as EpgLayoutIds. None of the remaining call sites imports another LayoutIds, so they need no alias. Behaviour shouldn't change, so the real check is that everything compiles and each screen still inflates and binds the same layout.